DumperTest checks dumped sequence data against the raw sample replay file, indexing its lines by sequence number. That only holds while every line of the file is the connect line or a position. If the sample also carries other record types, the lookups land on the wrong lines. The test should keep matching positions correctly whatever else the replay contains.

Right now DumperTest reads all of data/sample/replay.txt and uses record.getSequence() as an index into those lines. It splits the matching line on spaces and compares fields 2 and 3, parsed as a date, with the record's time. DataServerTest makes the same assumption when it takes the first 31 lines as the connect line plus 30 positions. Once the sample holds other lines, such as routes or mark passings, the indices shift and both tests compare against the wrong records.

I don't want to repeat the filtering in each test, so I'm putting it in one public static helper on DataServerTest, positionLines(). It keeps only lines whose second field is "connected" or "12", the position type. Each position then sits at the line of its sequence number. DumperTest imports the helper and no longer needs java.nio.file.Files. The assertions stay the same: 219 records, and times matching the filtered lines. This pins down that the dumped positions line up with the sample's positions no matter what else the replay contains.